Reminder alarms sometimes go missing or fire at the wrong moment. When the alarm broadcast arrives, the next alarm is worked out on a background thread, and the process can be killed before that thread finishes, so no next alarm gets set. Choosing the next reminder also looks only at hour and minute. A one-off reminder dated for another day can beat a daily reminder due sooner today just because its clock time is earlier. The next alarm should always be registered, and it should go to the reminder that is actually due soonest, dates included.

Right now `onReceive` stores the context, builds a `HealthyControlService` and calls `startAlarmDate()`, which does its work on a new thread. Once `onReceive` returns, Android treats the broadcast as handled and may kill the process. It does not wait for that thread. The thread is where the next alarm gets registered, so a kill at the wrong moment breaks the chain of reminders. I want the broadcast kept open until the thread is done. Calling `goAsync()` in `onReceive`, holding on to the `PendingResult`, and calling `finish()` at the end of the thread's `run`, after the switch over the result, is the smallest fix that matches how the code is already built. Moving the work into a separate service would mean restructuring far more. One thing I have to check is whether something in the thread can throw before it reaches `finish()`, because then the broadcast would stay open until the system gives up on it.

The second problem is in `getNotyTime`. It takes the reminders that still apply today according to their rate code, then picks the earliest by comparing hour, then minute, with `<=` on ties. That is fine while every candidate is a time of day today. But a one-off reminder, with rate code 102001, has its own alarm date, and the date plays no part in the comparison. An 07:40 one-off set for a later date beats a 09:15 daily reminder today, and the returned string, always built with `getFromatTime` from hour and minute, loses the date completely.

I will give each candidate a due time. A one-off reminder uses its `getAlarmDate()`, and everything else uses today's hour and minute formatted as before. Then I compare the candidates with `JEREHTimeUtil.getdelaytime`, which already turns such a string into a delay, and return the due-time string of the winner. Ties still go to the later entry in the list, as they did before. I need to confirm that `getdelaytime` accepts both the alarm-date format and the `getFromatTime` format. I also need to confirm that whatever consumes the return value of `getNotyTime` copes with an alarm-date string and not only an hour-and-minute string. If either one doesn't, the one-off branch breaks in a new way. I should also look at how the upstream filter decides whether a one-off reminder applies today, because an alarm date in the past would probably give a negative or zero delay and win every comparison.

The doc comment on `getNotyTime` describes picking the earliest hour and minute. It has to say instead that it picks the reminder due soonest. The inline comment about ignoring dates goes away. The hour and minute locals that only the old comparison used go with it.

Tests should pin down a few cases. A daily reminder today at 09:15 beats a one-off at 07:40 on a later date. Among same-day reminders, 07:40 still beats 09:15, matching the example in the doc. Two reminders with equal times resolve the same way as before. An empty list still gives the empty string. For the receiver, a test should check that the pending result is finished only after the next alarm has been registered.